PlanTextInputHandler, along with many other callbacks across the app, returns the Kotlin unit value through an unclearly named static, `I6.l_2.a`. It is hard to read, and readers can't tell it is just Unit. Every return in these callbacks should say `Unit.INSTANCE` directly, with no change in behaviour, so the code is easier to follow and maintain.

In this handler, each exit path returns `I6.l_2.a`. That covers the branch where a space or ideographic space (`'\u3000'`) is found, the branch that shows the confirm dialog, and the final fall-through. The other callbacks being touched show this value is meant as the Kotlin unit: for example, ShareTextCallback assigns it to a `kotlin.Unit` variable. So writing `Unit.INSTANCE` states the intent plainly. I am replacing it in place rather than keeping an alias or wrapper, because an extra name would hide the meaning all over again. The other option, dropping the returns, would break the `V6.l_2` contract, whose method probably returns Object.

This file refers to `I6.l_2` by its full name, so there is no import of it to remove. I only need to add `import kotlin.Unit`. That matters because `V6.l_2` is the interface being implemented, and any short `l_2` would be ambiguous. The same swap has to be made across the sibling callbacks, ObjectFactory, DictationHistory and the others, removing `I6.l_2` imports where they exist. A test should confirm that every branch, including the dialog path, still returns the unit singleton and calls `updatePlan` exactly as before.